QfqWebViewFragment still gets the login helper through the old login.AdLoaderFactory and login.LoginHelper. Other modules are moving to a new package layout, so this fragment should use the same shared locator and helper types. Otherwise the web view may not wait for user login correctly.

Today initDataAndLoad calls AdLoaderFactory.getLoginHelper().getUserProfile(). If that returns null, it registers a LoginHelper.LoginListener on the same factory before loading the page url. The neighbouring code is being rewired. LoginSdkManager and ChargeManager now reach services through app.analytics.ServiceLocator, and UserRewardApi implements app.ads5.LoginHelper. The fragment's imports of login.AdLoaderFactory and login.LoginHelper point to the old layout, so I repoint them rather than keep a parallel factory alive.

The change is mechanical. I import app.analytics.ServiceLocator and app.ads5.LoginHelper and swap both call sites. The null-profile check, the listener and its empty onError stay as they are. I should confirm that the LoginListener nested in app.ads5.LoginHelper has the same callbacks as the old one, since this anonymous class overrides onError. A quick test should show two things. The page loads at once when a profile exists. It is deferred until the listener fires when no profile exists.